The FadingBubble constructor is hard to read and easy to call wrongly. It takes column before row and height before width, which is the opposite of the row-major grid used elsewhere. One parameter is named like its own type (Bitmap), and another is an unclear abbreviation (iv). I want a clearer constructor signature and names, with the same placement behaviour, so that callers stop mixing up coordinates.

Right now the constructor takes (col, row, cellHeight, cellWidth, …, iv, …, Bitmap). It computes x from col and cellWidth and y from row and cellHeight, centring the bitmap with halfWidth. The order does not match the grid indexing, which is grid[row][col] in BubbleMover. The parameter called Bitmap shadows the class name, which is confusing to read. This fits the wider naming cleanup in which level becomes gameData, levelCode becomes combo, and iVs becomes sideViews. I'll reorder to (row, col, cellWidth, cellHeight), rename iv to imageView and Bitmap to bitmap, and keep both formulas unchanged. I'll compute y before x so the code follows the new order, and rewrite the worked example in the comment to use row and cellHeight.

The risk is that the first four parameters are all ints. A caller still using the old order compiles without complaint and silently swaps the coordinates and cell dimensions. So I still need to find and update every place that creates a FadingBubble. A test should use non-square cells and row ≠ col, and check that x depends only on col and cellWidth while y depends only on row and cellHeight. It should include an odd bitmap width, where halfWidth * 2 loses a pixel.